The socket layer is written against types and members whose names say nothing: the shared socket is a `d7.n_2`, connection state is read from a field `b`, and handlers are registered through `c`. Events are sent through `a`, and opening goes through `l7.a_2.a` wrapped around a `d7.p_2`. Nobody can tell from the code what a call does, so every fix to the connect, reconnect and disconnect dialog logic is guesswork. I want the socket code, its callers and the connection test to use the socket.io client's ordinary public API. Connect, listen, emit and connection-state checks should be readable by name, and behaviour should not change.

Right now `SocketManager.ensureConnected` has three branches. If there is no socket it calls `connect()`. If the socket exists but `socket.b` is false, it passes `new d7.p_2(socket)` to `l7.a_2.a` without notifying the listener. Otherwise, if a listener is set, it calls `listener.onConnected(socket)`. `connect()` takes the socket from `AppController.socket` and registers handlers for "connect", "res", "reconnecting", "disconnect", "connect_error" and "connect_timeout", each as an `e7.a_2.a_3`. It then opens the socket through the same `l7.a_2.a(new d7.p_2(socket))` call. The "connect" handler closes the dialog and notifies the listener only when `socket.b` is true.

The trouble is not the logic but the vocabulary. From the way they are used, `b` is the connected flag, `c` is "subscribe to event", `a` is "emit", and the `l7`/`d7.p_2` pair is the open step. Those meanings can only be inferred; the names themselves are unclear. The socket.io Java client exposes the same operations as `Socket.connected()`, `on()`, `emit()` and `open()`, with handlers implementing `Emitter.Listener`. So I will type the socket as `io.socket.client.Socket` and call those methods directly.

I could add a thin wrapper of my own over the unclear calls. That would only add another layer that still forwards to names nobody can read. The wrapped open call probably just schedules the socket's own open on the client's event loop, which `Socket.open()` already does internally. Calling `open()` directly in both places, the reconnect branch of `ensureConnected` and the end of `connect()`, keeps the meaning while dropping the indirection. I should still confirm in the library that `open()` on a socket that is already trying to connect is harmless.

I must preserve every behaviour detail, even the odd ones. The reopen branch must still not notify the listener. The "connect" handler must still gate on connected state and swallow dismissal failures. The "reconnecting", "disconnect" and "connect_timeout" handlers still read the connected state and discard it. "connect_error" still formats its arguments and drops them. Handler registration order and the final open after all handlers are wired stay as they are, so no event can arrive before its handler exists.

The type change spreads. `AppController.socket` and `SocketCallback.onConnected` take the `Socket` type. `CallState` stores it, registers its seven event handlers with `on`, and sends "bye" and the signalling payload with `emit`. The listener classes (`ConnectListener`, `MediaReadyListener`, `UserMediaListener`, `PlaceholderListener`, `EmptyListener`, `LogListener`, `UiCallbackListener`) implement `Emitter.Listener`. The "got user media" and "create or join" sends in the listeners and `RandomVideoCallActivity` become `emit` calls, and the activity's `onConnected` signature follows the interface. Other files may still refer to the old names, so I need to search for every remaining `d7.`, `e7.` and `l7.` use before building.

`SelectRoomActivityTest` should pin down the connection state through `connected()` rather than the field. It must first check that `AppController.socket` becomes non-null and connected after start. Then, after the signal drops and returns, it must check that the no-internet dialog closes and the socket reports connected again. That exercises the connect handler's gate and the reopen path end to end.